The loader for the Gom DJ entries builds its newest-entries list in a field, on the background thread, and hands that field back as its result. Because the result stays shared loader state, it can be touched from more than one place between loads. Each load should deliver its own private list, built fresh, as its result.

Right now loadInBackground assigns a new ArrayList to the field mEntryGomDJList. It then fills it with parseEntry from the response body when the request succeeds, merges best20 ranks into it with mergeData, and returns that same field. So the object handed to the UI is also live loader state. Other parts of the class, such as deliverResult or reset handling, probably read or clear mEntryGomDJList, and that still needs a look. A later background load also reassigns the field while an earlier result may still be in use.

I'm making the list a local variable, entryGomDJList, and using it throughout: parse, merge, return. I'm leaving mEntryGomDJBest20List as a field for now because only the returned list is the concern here. Any remaining uses of mEntryGomDJList elsewhere need checking. If nothing else reads it, the field may be dead. If something does, for example caching in onStartLoading, it now has to get the list from deliverResult instead. A test should confirm that two successive loads return distinct list instances with the merged ranks intact, and that a failed request returns an empty list, not null.